The template writers in JsonConfigLoader, which create the default shops and progression config files, each build their root object in a throwaway local variable before serialising it. The wanted result is a tidier version that is easier to read and produces exactly the same files.

Today writeShopsTemplate and writeProgressionTemplate each create the parent directories. They then build a fresh ShopConfigRoot or ProgressionConfigRoot, assign it to a local named root, and pass that local straight to GSON.toJson before writing the result with Files.writeString. Nothing else ever reads the local. It only adds a line and a name to each method. Inlining the constructor call into the toJson argument removes that noise while keeping the same object, serialiser, and write call, so the file contents stay the same.

I am not changing the approach beyond that. There is no helper shared across the two methods and no change to directory creation or error handling. The IOException signature stays as it is. Other parts of the wider change are outside this cleanup. A test should simply confirm that each template writer still creates its file with the default-serialised root. An existing round-trip or snapshot check, if there is one, probably already covers this.